On the faddish screen, scrolling to the bottom of the list never loads the next page. When later pages do load, every recommend-list request resends the ids of all pages loaded so far instead of only the new page, so requests keep growing and earlier items are fetched again. Also, once a header is on screen, the retry action does nothing, so a user whose page load failed cannot recover. Paging should work on scroll, each page should request only its own items, and retry should always reload.

Right now the recycler view gets its adapter wrapped in headerFooterAdapter, but scrollListener is never attached to it. So, as far as I can tell, nothing triggers loading more when the user reaches the end. I plan to call addOnScrollListener(scrollListener) right after setAdapter. I still need to check that scrollListener is set up by that point, since it is probably a field initialised at declaration. Attaching the listener exposes a second problem. The page callback adds each item id to itemIds, which is cleared only on a fresh load, and then passes the whole of itemIds to loadRecommendList. With paging on, each request would carry every earlier page again.

I will keep itemIds as the running list, because loadMarkFlags still needs every id loaded so far. That also means I should not trim itemIds or clear it per page, which would break the mark flags. Instead I will collect a local pageItemIds alongside it and send only that to loadRecommendList. The size check moves to the page list too, so an empty page makes no request. I will update the field comment to state the split.

The retry consumer calls loadRecommendHead only when getHeaderViewsCount() is below 1. So a failure after the header exists, such as a failed page load, leaves retry doing nothing. I will make it always call loadRecommendHead. I still need to confirm that the head-loaded path replaces the header rather than adding a second one, and that it requests the current page again. A test should check these things: scrolling to the end asks for the next page, each loadRecommendList call gets only that page's ids while loadMarkFlags gets the full list, and retry with a header already present reloads without duplicating the header.